The generated factory for ReportContentActivityModule's main presenter names its upload API dependency `aProvider`. The name appears in the field, the constructor, `get()`, `provideInstance` and `create`. It reads poorly next to the other providers, such as `apiProvider` and `dmProvider`, and says nothing about what it supplies. Anyone debugging presenter wiring has to trace the type to see that it is the IUploadApi provider. I want that provider to carry a descriptive name everywhere in this factory. Behaviour must stay exactly the same: argument order, types and the public static method signatures stay as they are, so callers are unaffected.

Right now ReportContentActivityModule_ProvideMainPresenterFactory keeps a `Provider<IUploadApi>` in a field called `aProvider`. The same name is used for the constructor parameter and for the parameters of the static `provideInstance` and `create` methods. `get()` and `provideInstance` pass it along as the sixth argument, and `provideInstance` calls `.get()` on it before handing the value to `proxyProvideMainPresenter`. The other dependencies have readable names: `cProvider`, `mainViewProvider`, `apiProvider`, `dmProvider`. The single letter is probably just whatever the module method's parameter was called, but the reason is unclear. Either way, it hides the fact that this is the upload API.

I'll rename it to `uploadApiProvider` consistently: the field, the constructor parameter and assignment, the argument in `get()`, and the parameters and uses inside `provideInstance` and `create`. It has to be all of them at once. If I miss one occurrence, the file refers to an identifier that no longer exists and won't compile, so that is the thing to check. Java parameter names are not part of a method's signature. Callers of `create` or `provideInstance` elsewhere pass arguments by position, so nothing outside this factory needs editing. Argument order stays fixed, with the upload API last, and `proxyProvideMainPresenter` keeps its signature.

The other option is renaming the parameter at its source in the module's provider method and letting the factory follow. That is a wider change than I want right now, and this file is the one people read while debugging. Since the change is purely cosmetic, the important check is that the project builds and the presenter is still constructed with the same six dependencies in the same order. An existing injection test that obtains ReportContentPresenter through the component should keep passing unchanged. No new behavioural test is needed.